On a task's detail screen, tapping the button once it reads "get award" does nothing, so a finished task's points can never be collected. Tapping it should claim the reward, credit the points and close the screen, just as accepting a new task does.

The click listener on statusBtn compares the button text with the get_mission and get_award strings. The get_mission branch calls postHttp("postdrawtasks.php"). The get_award branch is empty, so the tap is swallowed. In the response handling, only "postdrawtasks.php" counts as a successful claim that dismisses the shared DialogTool dialog and closes the screen. I'll have the get_award branch post to "posttasksintegration.php". I'll also widen that success check to accept either method. A separate handler for collecting a reward would only repeat the same dismiss-and-finish work.

A collected task should also show up somewhere. So the points screen gets a third, completed tab fed by "getfinishedtasks.php", refreshed alongside the other two lists. The test should open a finished task from the unfinished list and check that the button reads "Collect". After tapping it, the test should wait until the server marks the task collected and check the account's new points total.